Color and drawable lookups across the app go through an unclearly named helper, setChildImportantForAccessibilityInternal, whose names say nothing about what they do. This includes the checked/unchecked color state list in BaseFormFragment. Callers should use the standard AndroidX resource accessors instead, so the code is readable and depends on a supported API.

In BaseFormFragment, the method that builds a ColorStateList resolves colorUnChecked and colorChecked through setChildImportantForAccessibilityInternal.INotificationSideChannelDefault(requireContext(), id). The surrounding calls treat that helper as a context-plus-resource-id color resolver, and elsewhere its RC_ member is used the same way for drawables. Those names hide the intent. They also tie every caller to a helper in the o package. I am replacing the call with ContextCompat.getColor(requireContext(), …) and swapping the import for androidx.core.content.ContextCompat. I am not wrapping the helper or renaming it, because the AndroidX call is the standard one and other callers are moving to it too.

The order of the colors has to stay matched to the states array, unchecked first and then checked. I also need to check that INotificationSideChannelDefault really returns a resolved color int that respects the theme, the same as ContextCompat.getColor. The other uses of the helper across the project still need a look before the helper could go. A test should build the ColorStateList and assert which color it gives for the checked and unchecked states.